Call sites that read an item's data through view holders still wrap every getData() result in an explicit cast, such as (ArMaterial) or (Integer). These casts are redundant and clutter the code. The holders should expose their data already typed, so that callers read it directly, with behaviour unchanged.

In ImpressionCallback, once a holder is confirmed to be an ArMaterialViewHolder and its item and data are non-null, the code casts getItem().getData() to ArMaterial twice, once to read getGroupNumber() and once to read getNumber(). These values feed tryMarkClicked, which keeps each group and material pair to one report per view model. The cast is probably needed today only because the holder's item type loses its generic parameter somewhere along the getItem() path. The right fix is to make ArMaterialViewHolder's item typed as ArMaterial at that source, not to keep scattering casts or add a local helper. Once that holds, the casts here and in NewArGroupPanel go away, and MovieFlareViewHolder, which extends ItemViewHolder<Integer>, drops its (Integer) casts the same way.

The null checks and the instanceof and position gating stay as they are. Only the static typing changes, so runtime behaviour should be identical. Any other caller still casting getData() needs a look too. A test should check that the same group and material numbers still reach tryMarkClicked, and that a second impression for the same pair is still not reported.